The corelib utility API has been renamed, and the recharge and red-packet code no longer matches it. Callers still use the old string-parsing factory and the old matcher and consumer names. The app should build against the updated library, and price and red-packet math should behave exactly as it does now.

In SuperChargeActivity the discounted price is worked out by parsing the red packet's value and the original price through StringValue.of(...).toFloatOr(0.0f). Any text that will not parse counts as 0. The packet value is then subtracted, and a negative result is clamped to 0. The library's entry point is now StringValue.from, so I only swap the factory call at both sites. The toFloatOr fallback and the clamp stay as they are, so "30" minus "5" still gives 25.0 and a "40" packet still gives 0.

Other callers need the same kind of edit. In RedPacketListDialog and RedPacketSelectDialog, only StringValue.of changes to from. In MoneyRechargePopFragment, toFloat(0f) also becomes toFloatOr(0f), and the Consumer import moves to Functions.Consumer. Matcher's on/otherwise become acceptIfInstance/consume there and in VipRechargePopFragment. A test should check that unparsable strings still give 0 and that costs are floored at 0.